The simulated phone's Bluetooth in our tests connects to any address at all, so a printer address typed in by hand that the phone was never paired with still "prints". The only path the tests ever exercise is the happy one. I want a test proving that printing to an unreachable printer shows the app's connection error message and prints nothing, just as it would on a real device.

Today the PeripheriqueBluetooth shadow hands every RFCOMM connection a working socket whose output stream is recorded as one print, whatever the address. A QL220 entered through BTN_Consult with a made-up MAC therefore succeeds, and the application's error handling for a failed socket connection is never reached. The fix belongs in the shadow. When it creates a socket, it checks the address against BluetoothAdapter.getDefaultAdapter().getBondedDevices(), comparing case-insensitively. If the address is not bonded, it sets a connect exception on the ShadowBluetoothSocket, closes the socket and returns it without any output stream. Then nothing can be recorded. This mirrors a real unpaired device more faithfully than failing earlier would, because the app's own connect call is what fails.

The test in FenetreGeneraleImpressionTest sets up Bluetooth parameters, picks the QL220 paper setting and one copy, and adds a printer "QL220-99" at 00:11:22:33:44:99. It then asks to print a cheptel. It should check that the first message collected by settle starts with "Erreur connexion socket QL220-99;00:11:22:33:44:99", which probably comes from the app's catch block. It should also check that imprime() has the same size as before, so no partial print leaks through. The existing paired-printer tests should still pass unchanged.